The search watcher for the background category list hides and shows the "no results" label by casting the binding field to a specific custom text view class and passing raw visibility numbers. That is hard to read and ties the watcher to one widget class. The label should keep behaving exactly as now, but the code should be clearer and not depend on that class.

Right now SearchTextWatcher casts activity.binding.noResultsText to MyLato_RegularTextView each time it changes visibility. It passes 8 when the query is cleared or when matches is non-empty, and 0 when matches is empty. setVisibility is defined on View, so the cast adds nothing. It only forces an import of the custom library class and breaks if the label's declared type ever changes. The bare 0 and 8 hide intent; they are View.VISIBLE and View.GONE. The binding fields are probably being given concrete types across the project. The sibling ConfirmDialogClickListener is dropping its casts on the splash-screen binding fields in the same way, so calling setVisibility directly on the field fits that.

I'll remove the custom view import, import android.view.View, and use the named constants at all three call sites. Behaviour must not change: the label is gone when the search is cleared and when anything matches, and visible only when matches is empty. A test should type a query with no matching category name or item title and see the label appear, then type a matching query and see it hide, then clear the query and see it hide with the full category list restored.